Three problems show up around location lookup. The great-circle distance between two locators sometimes comes out as NaN instead of 0 or a small value, usually when both points are the same or very close. When the summit search finds only a partial match in the mountain list, the expanded name is never used for the GMA lookup. Names with stray spaces fail to match GMA entries. The database connection used during lookup also appears to stay open. Distances should always be numbers, partial matches and padded names should resolve to their GMA locator, and the connection should be released.

The distance uses the spherical law of cosines: `_r` times the arc cosine of sinB1·sinB2 + cosB1·cosB2·cos(ΔL), with both points from `_loc2latlon`. For identical or nearly identical points the sum is mathematically 1, but floating-point rounding can push it a little past 1, or past -1 for antipodal points. `__c.ACos` then returns NaN, and it spreads into whatever uses `_dist`. I will clamp the argument to [-1, 1] with `__c.Max(-1, __c.Min(1, …))` right inside the expression. That keeps the formula as it is and only guards the domain. Switching to haversine would be more robust for tiny distances, but it is a bigger change than this bug needs. A test should check that a locator compared with itself gives 0, not NaN.

In the search loop over `_starter._liste_berge`, a list entry that contains `_searchstring` without equalling it builds `_extended` as the search string plus ";" plus the entry, then breaks. Nothing ever uses `_extended`. The later loop walks `_strarray`, which is probably filled from the original search string further up, so the matched mountain name never reaches the GMA lookup. I will split `_extended` on ";" into `_strarray` before the break, so the following loop tries both the original term and the matched name.

Splitting on a bare ";" keeps any spaces around each part, and user input may carry them too. So the `ContainsKey` check and the `Get` on `_starter._liste_gma` both need `_strarray[_h].trim()`, and the two must match. I am trimming the lookup key, not the map's keys. If GMA keys themselves have padding, that still needs a look where the list is loaded.

`_mysql` is used in the block just before the `loc` check, and I see no close there. I will call `_mysql.Close()` once that block finishes, before the `loc` handling. I still need to check that nothing later in this method uses `_mysql` again, and how a throw inside that block gets handled, since the close would not run then. Tests should cover a partial-name search that resolves through its expanded match and a padded name that resolves through GMA.